The companion device base activity still gets its BLE devices repository through the old `getKodein()` accessor. That does not fit the current Kodein DI API the project is moving to. The associations query also calls its result callback unconditionally, though callers may not always supply one. Subclasses should get the repository from the nearest DI container the usual way. Getting associations should work with or without a listener, on both the API 33+ path and the older path.

Today `CompanionDeviceActivity` extends `ToolbarActivity` and declares `nearbyBLEDevicesRepository` by `getKodein().instance()`, which belongs to the older Kodein style. In the associations branch it calls `deviceManagerAction.getAssociationsCallback(...)` directly. On TIRAMISU and above it passes the MAC addresses mapped from `myAssociations`, dropping null entries. Below that it passes the deprecated `associations` list. With the move to Kodein DI's `DI`/`DIAware` types, the accessor is the wrong shape. The callback on the action probably becomes optional alongside this, so calling it as a plain function no longer compiles. I still need to check the action type to confirm that.

I'll make the activity implement `DIAware` with `di` by `closestDI()`. The repository is then a plain `by instance()`, resolved from the application-level container. I prefer this to keeping some compatibility wrapper around `getKodein()`, because it is the idiomatic pattern and lazy delegation keeps resolution off construction. Other activities and the application class may also still use the old accessor and need a look. For the callback I'll use `?.invoke(...)` on both SDK branches, so a missing listener is just skipped and the list mapping stays as it is. Tests should pin down three things. The repository resolves from the DI container. Null associations or ones without a MAC address are still filtered out on API 33+. With no callback set, the associations action completes without throwing.